The password visibility toggle in the email login dialog shows the icon_eye_open and icon_eye_close drawables. Its icon should match the ic_pwd_enable and ic_pwd_disable password-state icons, so the button looks consistent with the rest of the login UI while keeping the same behaviour.

Today the click handler on icPwd decides whether the password is visible by checking if etPassword's transformationMethod is a HideReturnsTransformationMethod. If it is, the handler switches back to PasswordTransformationMethod and shows icon_eye_close. If it is not, it reveals the text and shows icon_eye_open. The toggle works, but it uses the eye icons rather than the password-state pair. All I need to change is which drawables get set. The hidden state uses ic_pwd_disable and the revealed state uses ic_pwd_enable. The transformation logic stays as it is.

I still need to check that both drawables exist under those names. I also need to check what icPwd shows when the dialog first opens, probably set in the layout XML. It should be the disabled icon, since the field starts out masked. Otherwise the first tap would show the wrong icon. A test should tap icPwd twice and check the transformation method and the drawable after each tap.